The menu entry classes have names that say nothing about what they are. MenuItem2 holds the title, icon and link for each drawer and home-tile entry that MainActivity sets up. MenuItem3 holds a row in the navigation menu fragment, and it keeps its fragment in a field called outer. Anyone reading MainActivity, HomeFragment or the tests has to open these classes to learn which is which. They should be renamed so their roles are clear, with no change in behaviour.

MainActivity keeps a public array, drawerItems. initDrawerItems fills it with seven MenuItem2 objects. Slots 0, 1 and 6 are empty, and slots 2 through 5 are Events, Youth, Bulletin and My Account, each with an icon name and a URL. An empty argument leaves the matching field null, and HomeFragment reads that as "keep the layout default". The numeric suffixes give no hint that one class is a drawer entry and the other a nav-menu row. I'll rename MenuItem2 to DrawerItem, because it describes one configured drawer entry. I'll rename MenuItem3 to NavMenuItem, because it is a row in NavMenuFragment, and its outer field becomes menuFragment. A plain rename beats adding a wrapper or alias, since the classes keep their constructors and, apart from outer, their fields as they are.

The change is purely mechanical. In MainActivity, the field type, the array allocation and every constructor call in initDrawerItems switch to DrawerItem, with the same arguments and the same order. HomeFragment.bindMenuItem takes a DrawerItem. NavMenuItem's styleOverride becomes a DrawerItem. HomeTilesTest and NavMenuTest write directly into activity.drawerItems, so they must build DrawerItem objects too. Anything else that names the old classes, or uses the outer field, still needs a search before this will compile. No behaviour changes, so the existing tests for the home tiles and the nav menu should pass unchanged apart from the renamed types.